Gson's SerializedName annotation is imported under different aliases in different API model classes: JsonName, JsonKey, and the unclear b_2. Readers can't tell at a glance which annotation is in use. Every model should refer to it by its own name, so the code reads the same everywhere.

Right now UserRatingResponse imports com.google.gson.annotations.SerializedName as JsonName and uses @JsonName on userId, totalCount and userRatings. Sibling models use the same alias. QueryParams uses JsonKey, and OrderDetails uses b_2, which tells a reader nothing. Behaviour doesn't depend on the alias, since every one of these resolves to the same Gson annotation with the same JSON key strings. The problem is only readability. I'll drop the alias and use @SerializedName directly. I'm not picking one alias to standardise on, because that would still hide the real annotation name. No other parts of these classes need to change.

The key strings such as "user_id", "total_count" and "user_ratings" must stay exactly as they are. Use-site targets like @field: in UserRatingSubmitContainer should also stay unchanged. Other models probably use these aliases too, so I'll search for "SerializedName as" across the project. A round-trip serialization test on a model such as UserRatingResponse should confirm that the JSON field names haven't moved.